The forgot-password screen's toolbar setup no longer compiles. The toolbar options API now uses one set of parameter names across the app, but this screen still uses the old ones. It should build again and keep showing the same back button, localized title, title color and bar color.

In setupActionBar the fragment builds a TBOptions using leftButtons and rightButtons. Inside it is a TBTitleOptions using title, color and bgColor. Other fragments used their own names for the same slots, such as leftButtonOptions, listLeftMenuBarItem, colour and backgroundColour. The shared toolbar types are being brought onto one set of names: leftOptions and rightOptions for the button lists, and text, textColor and barColor for the title options. With the old names, this call no longer matches the constructors.

I'll only rename the named arguments and keep every value as it is: backButton, the empty right list, the localized forgot-password title, titleColor and barColor. Named arguments suit this better than positional ones, because textColor and barColor are probably the same type and could get swapped silently. Nothing else in this file should need to change. A quick check should confirm the screen still shows the back button, the title and both colors.